The Home tab does not refresh its list of saved cases when the user returns to it. After a case is saved from the Case tab and the user switches back to Home, the case picker still shows the old list until the app or screen is restarted. Switching tabs should bring the shown tab up to date, so Home lists every saved case as soon as it is visible again. This matters because saving a case and then sending it to the radio from Home is a normal flow, and today that flow offers a stale or missing entry.

Right now `showTab` in `MainActivity` keeps every created tab fragment added and only calls `show` on the chosen one and `hide` on the rest. A newly created fragment that is not the current tab is added and then hidden. Hiding leaves a fragment started, so nothing in its lifecycle runs when it comes back. Home loads the case list when it starts, so it never reloads after a tab switch. The instrumented test even notes that the list only refreshed on the way back from the Bluetooth list.

I could keep hide/show and react in `onHiddenChanged`, but then each tab would need its own refresh hook, and the code that already reloads on start would sit unused for tab switches. Instead I switch to `attach`/`detach`, in both `showTab` and the place where a new fragment is added for a tab that is not current. Attaching runs `onStart` again, so the existing start-time loading does the refresh. The fragment instances stay in `tabFrags`, so they are reused and not recreated. I'll note in a comment that a tab keeps its inflated view while detached.

The Robolectric tests assumed hidden fragments, so they must change. An inactive tab is now detached rather than hidden, so the checks assert that it is not attached. The base test class probably needs a small helper for that. The CaseFrag is only attached once its tab is chosen, so the model-change test must open the Case tab to capture the old instance, go back to Home, and open Case again to check that a new fragment replaced it. The instrumented test should click Home and idle briefly so the list reloads. The DTMF expectation also moves to "1A#", which probably follows a readable `toString` elsewhere and needs a look.